The remove-vehicle binding in app.vehicle no longer lines up with the names its surroundings now use. The overrides, the variable setter, the stored extensions and view model, the handler's extensions property and the included loading-spinner binding all go by names that the base class and handler probably no longer offer. The class needs to build and behave as before against the current names. This matters because the proui_content module now has its own remove_vehicle binding that simply extends this class. That module cannot build or bind the layout until the class compiles.

Right now RemoveVehicleBindingImpl routes almost everything through dispatchBinding with integer keys. Its constructor registers the included spinner with setContainedBinding(this.loadingSpinner). The main execute branch reads mExtensions and mViewModel into locals and pushes the extensions onto the handler through handler.extensions. It then toggles the included root's visibility from vm.getShowLoading() and calls executeBindingsOn(loadingSpinner). Pending-binding checks, invalidateAll and setLifecycleOwner also forward to loadingSpinner. The public surface is setBoundView, dispatchVariant and setExtensions, and the variable switch calls setExtensions when BR.extensions arrives.

The need comes from naming drift around this class. ActivationBindingBase and the handler probably now expose onViewEvent, invoke, setViewExtensions and a viewExtensions field on the handler. The stored values are probably now called viewExtensions and viewModel, and the included binding's field is probably removeVehicleHandler. With @Override on setBoundView, dispatchVariant and setExtensions, the old names fail to compile the moment the base renames them. That is what blocks the new proui_content subclass, which only adds a constructor that forwards to super.

I want to rename in place and leave the dispatch structure alone. I could add the new methods alongside the old ones as thin forwarders, but @Override would still fail on the old signatures. Keeping two public names for the same thing also invites callers to drift. I could instead rewrite the class as a conventional binding, but the integer-keyed dispatch is the shape every branch here depends on. The keys 361250 and 155027 and the case numbers must stay exactly as they are, or dispatch would land in the wrong branch. So the new public methods forward the same keys to dispatchBinding as the old ones did.

Some things have to stay put. The BR.extensions and BR.viewModel ids stay, because they come from the layout's variable names, not the Java field names; only the call behind BR.extensions becomes setViewExtensions. The dirty-flag masks stay as they are (25L, 16L, the |= 4 and |= 8 updates, and the reset to 16). The local names extensions and vm inside the execute branch can stay too; only their sources change.

Every reference to the included binding has to move together, and there are six: setContainedBinding, the visibility toggle, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If one is missed, the build may still pass, but the spinner would stop rebinding or miss lifecycle updates. The handler's type needs a look to confirm that viewExtensions is the assignable field. The viewExtensions, viewModel and removeVehicleHandler fields also need a check that they are declared and reachable from this class. Other callers of the old names probably need updating as well.

A test should build the proui_content subclass and inflate remove_vehicle through it. It should set the view model and extensions through both the typed setters and the BR variable path, then execute pending bindings. After that, the handler should carry the same extensions object. The spinner should be visible when showLoading is true and gone when false. A CTA click should call removeVehicleCta on the view model that was set, and a null view model should do nothing. Setting a lifecycle owner should reach the included binding as well.